The local variable that holds the HttpFetcher returned by SportsGuruIPL.getConnectToNet() has a different name in every screen: communicationManager, cl, conn, parser, parserNew, matchParser, connect2Net. Some of these names suggest the object parses XML, which it does not. One consistent, accurate name would make these call sites easier to read and search.

In ScheduleScreen the constructor shows the screen, gets an HttpFetcher from SportsGuruIPL.getConnectToNet() and stores it in a local called communicationManager. It then sets the MarketParser tag fields and calls fetch with articleUrl and this. Other screens do the same but use cl, conn, parser, matchParser and other names. Those names are misleading, because the parsing is set up through the static fields of MarketParser or NameParser, not through this object. I'll call it fetcher everywhere, since that matches the type and the single fetch call.

This is a rename only. The order of the tag assignments and the fetch call stay the same. In NewsScreen the value is a private field rather than a local, so its declaration, its assignment and its use all need renaming together. Other screens may still use an older name, so I'll search for getConnectToNet callers. No new test is needed; a compile plus the existing behaviour of each screen loading its feed covers it.